Font loading in the combat log goes through an unclear helper, `q_2.b`, when setting the typeface on chat lines. It should use the standard AndroidX font lookup directly, so readers can see what the call does. This should match the other adapters that load fonts the same way.

In the combat log adapter, each chat line's typeface comes from `q_2.b(context, chat.font)`. The result is then applied to `combatChatText` after the font name is logged. The `FontLoader` class in package c0 documents that the helper is just getFont. So the opaque name hides nothing but `ResourcesCompat.getFont`, and anyone reading the adapter has to look that up.

I'll swap the `c0.q_2` import for `androidx.core.content.res.ResourcesCompat` and call `getFont` with the same context and resource id. The return type is still a `Typeface`, so the `setTypeface` call stays as it is. I could route through `FontLoader.getFont` instead, but calling the framework method directly is clearer and matches `ArenaListAdapter` and `FontLoader` itself. After that, any remaining callers of `q_2.b` elsewhere still need a check. A test should confirm that a chat line with a given font resource renders with that typeface.